Today a chapter can be moved to a new owner, or detached from its owner, without any check that the caller may change that relation. This applies to both the has-chapter owner and the system-documentation owner. Those reparenting operations should be refused when write access is missing, as other owner relations in the model are meant to be, so unauthorized edits cannot quietly change the model structure.

Both owner setters in MChapterImpl start by comparing the current owner in that role against the incoming value. For the system-documentation role, that current owner is _mdfElementOwner when isCurrentParentRole returns true, and null otherwise. If the owner differs, the setter goes straight to detaching from the old owner's list and attaching to the new one. Nothing asks whether the caller may change the relation. I'll put a hasWriteAccess call, using the relation's role name and the new owner, inside the "owner actually changes" branch. If it fails, the setter throws GUnauthorizedModelAccessException. That matches the pattern used in the other implementation classes that change alongside this one.

The check has to come after the identity comparison, so re-setting the same owner still does nothing and never throws. It also has to come before any detach, so a refused call leaves the old owner's list, the undo log and the events untouched. Passing null to detach probably counts as a change too and gets checked. Tests should show three things. Without access, the call throws and the owner stays the same. With access, it succeeds. Passing the same owner again never throws.